The view-models import Logger2, BR, ItemBinding, BindingAction, BindingCommand and JsonUtils from many scattered package paths that differ from file to file. Every view-model should take these from one consistent set of locations so that the modules build against the same shared classes.

Right now this view-model imports Logger2 from app.media, BR from app.binding2, and ItemBinding, BindingAction, BindingCommand and JsonUtils from an app.kit.mvvm tree. Sibling view-models pull the same names from other trees: app.kit.core, lib.mvvm.base, app.common.lib, app.mvvm.core and app.lib.common. Because each file has its own path for the same classes, the view-models probably don't resolve to one shared implementation. I'll point this file at the common layout: com.norvolin.common.utils.Logger2, com.norvolin.common.BR, the command classes under com.norvolin.common.utils.binding.command, JsonUtils under com.norvolin.common.utils.tool, and ItemBinding from me.tatarka.bindingcollectionadapter2. The class bodies stay as they are.

The risk is with BR. If the shared BR doesn't declare the variable ids this file uses, such as the one bound for AncestorLogItem, the build breaks. I still need to check that. I also need to confirm that the library's ItemBinding API matches how it's used here. For testing, a compile pass is the main check. After that, the list should still render its items and command callbacks should still fire.